The one-argument callback classes in the clip UI, such as SelectHandler, implement an unclear project-local interface, f2.c_2, with a method h. They should implement Kotlin's standard Function1 with invoke. That way they interoperate with Kotlin lambdas and the callbacks read clearly.

SelectHandler implements f2.c_2 and dispatches in h on kind. Kind 11 pushes a tab onto the back stack, kind 12 applies a preset chip, and the default branch turns a Long tap offset into a width fraction via fraction. When that fraction is non-negative, the default branch casts first to f2.c_2 and calls h with it. The interface name says nothing about its contract. Any caller written against kotlin.jvm.functions.Function1 cannot hand these objects over without adapting them. So I'm switching the implemented interface to Function1 and renaming h to invoke, keeping the bodies the same. I'm not wrapping or adapting, because that would leave two callback types in play.

The callback stored in first has to be invoked as a Function1 too. Every producer of that callback therefore has to move with it. That covers TimelineDragHandler's onSeek field and constructor, and the other f2.c_2 implementers: PreferenceSaver, SelectionToggle, IndexAccessor, ClipLengthChipSelect, PrefsLineFormatter and the rest. Otherwise the cast in the default branch fails at runtime with a ClassCastException. Any remaining caller that still calls h needs a look. A test should confirm that a tap with a non-negative fraction still reaches the seek callback, that a negative fraction does not, and that each kind still returns Unit.